IconItem only accepts its onClick callback as a uq.a_2. Callers that hold a plain Kotlin Function0 click handler, such as the dashboard's filter icon, can't pass it directly. IconItem should accept a standard Function0 for onClick so any no-arg callback works.

IconItem stores onClick as a uq.a_2 and takes the same type in its constructor. The constructor null-checks it through com.google.gson.internal.o_2.g0, drops the tint when the 8 bit of defaultsMask is set, and then assigns the fields. The narrow type means a caller has to produce that specific callable, even though IconItem only needs something it can invoke with no arguments. I'm widening both the field and the constructor parameter to kotlin.jvm.functions.Function0. Whether uq.a_2 is itself a Function0 is unclear to me. If it is, existing callers keep compiling unchanged. If it isn't, they need checking.

I'm leaving onCoachMarkDismiss as uq.a_2. It's a separate callback, and this need is only about onClick. The tint-dropping logic and the null check stay exactly as they are. The dashboard call site builds the tint as g1.r_2 and passes onFilterClick straight through, so that caller's types should line up. Anything that reads iconItem.onClick and relies on uq.a_2-specific members probably needs a look. A test should construct IconItem with a plain Function0 lambda, invoke onClick, and confirm it fires. It should also confirm that a mask with the 8 bit set still yields a null tint.